The generic image card composable no longer builds against the current image loader, design-system text, widget response model and card signature. Those APIs have renamed their parameters and their alignment values, and the file still uses the old names. As a result the module fails to compile, and its previews cannot be rendered.

I want the card brought back in line with those APIs so that it compiles again. It should look and behave exactly as before: a background image, an optional logo, headline and description text, and a row of buttons aligned either left or centred. The previews should also work again.

Right now the card calls `SgImage` with an `image` argument and a trailing lambda that receives a bare painter. It passes `textStyle` and `textColor` to `DesignSystemText`, and it switches on `Widget.GenericImageCard.Data.Alignment.BOTTOM_LEFT` and `BOTTOM_CENTER`. The preview helper builds the logo `GenericContent.Item.ItemImage.Image` with its action passed positionally, and it calls `GenericImageCard` with a `lambda` argument. None of these match what the surrounding code expects any more. The design-system text now takes `style` and `color`. The image component takes `imageUrl` and `contentDescription`, and it hands its content lambda an attributes object that carries the painter. The alignment enum now has `BOTTOM` and `CENTERED`, and the card's click callback is named `onActionClick`. Other call sites are being moved to the same shapes: the Epoxy transformer now passes a Long id, and the line-item type is now `LINE`. So this is one consistent sweep and not a local bug.

The fix is mechanical, but a few points need care. `props.background.image` is probably nullable, while `imageUrl` wants a String. I could skip the background `SgImage` when there is no URL. However, the card has always drawn that layer unconditionally, so I keep the call and pass `orEmpty()`. How the image component handles an empty string still needs a look. The background is decorative, so its `contentDescription` is null. The logo keeps its empty string, and it stays guarded by the existing `isNotBlank()` check.

The alignment mapping has to keep its meaning and not just its spelling. `BOTTOM` takes the place of the old bottom-left case and maps to `Alignment.Start`, `TextAlign.Start` and `Arrangement.Start`. `CENTERED` takes the place of bottom-centre and maps to `CenterHorizontally`, `TextAlign.Center` and `Arrangement.Center`. There are three separate `when` blocks: the logo modifier, the text alignment and the button arrangement. All three must change together, or the logo, text and buttons will drift apart. Because each `when` is exhaustive with no `else`, the compiler will flag any value I miss, which is what I want. I would rather keep that than add a fallback branch.

`PreviewSize` for the logo only gave a width before. I now give both width and height as 48.dp, so the preview placeholder is square and matches a logo slot. The background preview size stays 450 by 300.

In the preview helper, the default `buttonAlignment` becomes `BOTTOM`. In the logo `Image` constructor I name the `action` argument. This is probably because a new parameter sits between the URL and the action, so positional passing no longer lines up. Naming it is safer than relying on order. The `Preview` wrapper has to pass `onActionClick` to match the card's signature.

To verify, I would build the module and render every preview variant, including both alignments, since the previews are the quickest way to catch a wrong alignment mapping. A screenshot or UI test should check three things. First, `CENTERED` centres the logo, the text and the button row, while `BOTTOM` starts them on the left. Second, a card with a missing background image still lays out its text and buttons. Third, a blank logo URL draws no logo and no spacer.